The "add" tap on home and category lists goes through a data-source callback named `removeAt`. Every implementation of it actually starts adding content, showing add options or opening a composer, at that position. The name contradicts the behaviour and misleads anyone reading or wiring up these click handlers. It needs a name that reflects the add action.

In this small view holder's click action, when `showAddButton` is true it calls `holder.dataSource.removeAt(position)`. Otherwise it calls `setItem`. The class comment also says the click "removes at `position`". Nothing is removed, though. The fragments and the category activity that implement `ContentListDataSource` use that callback to look up the album, category, occasion or parent at the index and start an add flow. `AlbumFragment` calls `AddContentHelper.showAddIdeaOptions`. The others handle the synthetic id -1 row by passing null. The cause is only a misleading interface method name. Behaviour is fine.

I'll rename the interface method to `onAddClicked` and not add a second method beside the old one. Keeping `removeAt` as an alias would leave the confusing name callable. The rename has to happen in the interface, every implementer (`AlbumFragment`, `ClosetFragment`, `StylebookFragment`, `CategorySubListActivity`) and every caller (`HomeListAdapter`, `HomeChildListAdapter`, and this holder). I'll also fix the KDoc here. The callers must still pass the same index they pass now: `position`, or `parentPosition` in the child adapter. A test should check that an add-button click calls `onAddClicked` with that index and that a normal click still calls `setItem`.